The course-list adapters cast every element they read from the bean lists to the expected course type, such as XxuetangBean.ResultBean or GetAllCoursesDataBean. These casts add noise and hide whether the lists are properly typed. The element types should be expressed by the list accessors so the adapters read items directly, with no casts.

In this adapter, onBind computes index from position, count and half the result list size (rounded up), times two. It then pulls the left item at index and, if index + 1 is within the list size, the right item. Both are cast to XxuetangBean.ResultBean. The casts are there only because getResultList() probably returns a raw or loosely typed List. The same pattern appears in SelfPacedHomeAdapter and RecommendHomeAdapter, where getListCourses() results are cast to GetAllCoursesDataBean. The right fix is to give those accessors proper generic element types in the bean classes, which I still need to check and update, and then drop the casts. Dropping the casts alone would not compile.

Behavior stays the same. The index math, the odd-length check that hides the right cell, and the click handlers are untouched. The casts become redundant, and if a mismatched element type ever slips in, the compiler catches it instead of a ClassCastException at runtime. In RecommendHomeAdapter the GetAllCoursesDataBean import becomes unused once its cast goes, so it should be removed. A test should bind an odd-length list and confirm that the left and right items match the expected indices and that the last right cell is hidden.